The integral (earnings) tests do not send a gift through the app. They write records into the test server's store by hand, for example "收到礼物：爱心" for 52, and bump the receiver's integral directly. Because of that, they never check what the app itself causes when a gift is sent: the sender's gold spending entry, the receiver's earnings row and the day statistics. We want the earnings tests to get their gifts the way a real fan would, by opening a player, opening the gift panel and sending. That way these screens are verified end to end.

Right now the only way to drive the gift panel lives privately in GiftAndShareTest. Its openGifts grants the permissions the manifest requests on the Robolectric application and opens WelcomeActivity so the start stores the gift list. It then signs in, opens PlayVideoActivity with the host's user_id and a dummy videoPath, praise and vid, clicks iv_gift and takes the next started activity. Its private send picks a gift view by its 1-based tag, types a count into edt_gift_count, clicks tv_send and settles. IntegralTest cannot reach any of this, so it fakes gifts with recordIntegral.

I am moving these steps into TestApp as three pieces: the start with permissions granted, the panel reached from a given receiver's video, and sending a count of one gift by index. Keeping the start separate from opening the panel matters, because sign-in has to come between them. The IntegralTest helper can then start once, sign the fan in and open several panels in a row, one per gift. I considered sharing a base test class, but TestApp already holds open, openNext, signIn and settle, so static helpers there fit the existing pattern. GiftAndShareTest then shrinks to calls into TestApp. With real sends, the receiver is credited in integral rather than gold, so its assertions change to host.integral. The earnings description comes through as "收到礼物：爱心 x1", not the hand-written text.

Edge cases to keep in mind: start calls getPackageInfo, which throws a checked exception, so it declares throws Exception. sendGift settles after the click, but the panel only finishes on success; on refusal a low-balance dialog opens instead. Tests should pin down that one send appears once in the sender's gold spending list. They should also check that the receiver's earnings row and integral reflect the gift's price, and that the day statistics sum gifts that were really sent.